Now that the success and error UI events are generic, the code that switches on them in the address fragment and the other event handlers no longer compiles. Make these handlers build again without changing how they react to any event.

handleFindAddressHereEvent switches on the event with bare `is UiEvent.Success` and `is UiEvent.Error` checks. In the Success branch it reads `event.data` and safe-casts it to Placemark. In the Error branch it shows a message only when `isNetworkAvailable()` is false. Success and Error now take a type parameter, so Kotlin rejects an `is` check that gives no type argument. Type erasure also means the branch cannot test for something like `Success<Placemark>`; that would be an unchecked cast at best. A star projection is the only sound form. With it, `data` reads as a nullable Any, and the existing `as? Placemark` keeps today's behaviour. A null payload or one of another type still takes the null path, and the empty Loading branch stays empty.

The other collectors and handlers need the same star-projected checks. handleGeocodingEvent's parameter should probably go from `UiEvent<Any>` to plain `UiEvent`. Casts to BaseResponse need an explicit `BaseResponse<Placemark>`. One collector also has to use the renamed `apartment` argument. Tests should cover three cases: a Success carrying a Placemark takes the placemark path, a Success with null or foreign data takes the fallback, and an Error changes the screen only when offline.